Three gaps in the logbook and scan screens need fixing. Paging the logbook list back to a day with no notes leaves a blank screen instead of the "nothing logged" text. Opening a stored note for editing from its detail shows an empty carbs field, so saving it, even after changing only the comment, drops the carbs the user entered. The scan-result chart shows the sensor's earlier readings but not the reading just scanned, so the newest value is missing and nothing stands out. Empty days should say so, edits should keep the carbs, and the chart should include and highlight the scanned reading.

I start with the logbook list. `LogbookEntries.forDate` returns null for a day that has no rows. I think the list screen then has nothing to hand its adapter, so the empty view never gets a chance to appear. In the jobs test, going back one day from today's single note ends on such a day. The smallest fix that matches what the screen means is for `forDate` to return an empty list for a day with no rows. It should still return null only when the date itself is null. An empty adapter is the normal case that lets the list fall back to its empty view. Special-casing null in the activity would spread the same meaning over more places, so I avoid that.

Next is the note editor. When `NotesEntryActivity` loads an existing note, it sets up `carbUnitStream` from the note's `carbUnit` but never puts the stored `foodCarbs` into `foodCarbsField`. The field opens empty. Saving then probably reads it as no carbs and writes that back over the stored value. That matches the complaint that a comment-only edit loses the carbs. The fix is to fill the field when `foodCarbs` is non-null. The text has to match what the user would have typed. Grams are whole numbers, so I round them and drop the ".0". Servings can be fractional, so I format them with `DoseFormatter`. I pick the unit with `carbUnitStream.blockingFirst()`. At this point that stream has just been set to the note's own unit, so reading it blocks for no time and uses the unit stored with the note, not the current default. A note without carbs keeps an empty field, as it does today.

The third part is the scan-result chart. It currently builds its segments from the sensor's stored readings only, so the just-scanned value is left out. It needs to join the scanned reading to those readings and mark it as the highlighted point. That work is in the chart and fragment code, which I still need to look at closely. I want the highlight to be exactly one point: the scanned reading, not every point with the same value.

There are edge cases to keep in mind. A day before the first note should now show the empty text rather than a blank list. A note stored in servings must not be rounded to a whole number, and one stored in grams must not show a decimal. A scan that is the sensor's first reading should still give a chart with one highlighted point.

For tests, I extend the existing jobs rather than add new ones. In J16, after the one-row check, clicking `backButton` should leave `logbook_empty` visible. In J18, the note gets a dinner food type, 60.0 grams of carbs and a serving size. The editor should show "60" in `etext_food_carbs`, and after the edit is saved the stored note should still carry 60.0 in `foodCarbs` next to the changed comment and exercise fields. That pins both the display format and the round trip. In J19, the chart's segment values should be 118 then 131, and the single highlighted entry should have y equal to 131.

Comments on J18 and J19 should be updated to describe the kept carbs and the joined, highlighted scan, so the test names still say what they check. The new test assertions need `android.view.View` and `unnamed.CarbUnit` imported.